The featured-sites list on the home sites screen is built on the vlayout library through terse single-letter names: a grid helper `g`, a base adapter `b.a`, a method `a()`, and fields `f` and `l`. No one can tell what these configure. The adapter also reads site fields that no longer match the site entry model, and it depends on a density helper method that is being retired.

The list should keep its current behaviour:
- a white card background;
- an 8dp vertical gap;
- no automatic expansion;
- icons and titles for each site;
- a case-insensitive Hot badge that stays hidden in delete mode.

It should do this through readable, supported APIs so the screen can be tested and maintained.

Today `SiteSectionAdapter` extends `com.alibaba.android.vlayout.b.a` and returns a `g` from `a()`. Its constructor sets up that grid with `d(...)` for the vertical gap and writes `f = false` and `l = color` directly. From context, these probably mean auto-expand and background colour, but the names make that unclear. The vlayout library exposes the same concepts as `DelegateAdapter.Adapter`, `GridLayoutHelper` and `onCreateLayoutHelper()`, with named setters `setVGap`, `setAutoExpand` and `setBgColor`.

I'll move to those names. I won't wrap the old calls, because the sibling adapters already need the identical move:
- `CategoryAdapter`, which uses a single-item layout helper;
- `UsuallyUsedAdapter`;
- `FavoriteSectionAdapter`, which keeps auto-expand on.

All of them should change together so `DelegateAdapter` sees one consistent adapter type. `GridLayoutHelper` takes a span count in its constructor. I'll pass 5 explicitly. I still need to confirm that five columns is what the grid rendered before, since the old no-argument construction hid it.

The density helper call moves from `dipToPx` to a `DensityUtils` in `com.eltetix.app.common.util` that offers `dpToPx`. That version rounds to the nearest pixel using either the passed context or the system display metrics. Other callers such as `SortMenuWindow` and `MuchItemsCardHolder` need the same rename. Which `DensityUtils` each file imports still needs a check.

Binding also has to follow the site entry model: the icon comes from `site.icon`, and the badge value from `site.subtitle` rather than `iconUrl`/`tag`. The badge logic itself stays put: "Hot" matches case-insensitively, anything else including null hides the badge, and delete mode suppresses it.

A Robolectric test should pin down several things:
- the featured adapter's layout helper is a grid with the white background and auto-expand off, while favourites keep it on;
- binding sets the title and icon;
- both "hot" and "HOT" in `subtitle` show the badge, while null or other values hide it;
- in delete mode the badge is never shown.